The XML writer leaves its output files open once it has finished writing them, in both single-file and folder mode. A file that is still held open may not be fully on disk, and it cannot be cleanly moved or deleted while the program runs. Writing should end with every file the writer opened being closed. Files handed in by a caller should stay open. Separately, writing a multi-document subtree to a file (for example two sibling documents under one node) produces wrong output. Each document should come out in order.

In file mode the writer builds a PrintWriter as a local variable, wraps it in a WPrinter, and drops the reference. At the end it only calls printer.flush(), and the comment says so outright, so the file descriptor stays open. Folder mode does the same thing in start(), and finish() only flushes. I want to keep the PrintWriter in a field, pw, and close it where the printer is released: in finish() for each folder file, and in the non-folder branch of the closing code. I won't call a close on the printer itself. When the writer is opened with a caller's Printer, that stream belongs to the caller, so open(Printer) sets pw to null, and then only streams this writer opened get closed. That also keeps a stale pw from an earlier file-mode run from being closed a second time.

The second bug is in writeDocum1. Before recursing into a nested document it does con(c) and then con(56) on both cur and base, and afterwards it calls uncon() twice. But the recursive call already undoes the con(56) as it ends. So the double uncon pops one level too many, and the walk over the next sibling starts from the wrong place. Each cursor should get a single uncon() after the call.

For tests, the file-mode XWriter run and a KPlaner folder run should check that no descriptor under the output path remains open, by looking at /proc/self/fd. That check probably only works on Linux. A $pd over a node with two sibling documents should produce exactly "<doc/>\n<book/>\n".